Several test files open shared preferences with a bare literal 0 for the mode argument. A reader has to remember what 0 means, and lint-style checks flag magic numbers. The tests should name the intended mode explicitly so their meaning is obvious. Behaviour must not change.

In ContentJobsTest, the idle condition reads the "image" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("image", 0) and waits until the entry for head plus "t" equals 1. The 0 is the private mode, but nothing says so. The same bare 0 probably appears in other tests: MoneyJobsTest with "tradeMsg", TeamJobsTest with "akypos", and MainJobsTest reading "akypos" from the activity. The fix is the same in every spot: pass Context.MODE_PRIVATE, whose value is 0, so the file opened and the data read stay the same. I won't add a helper in AppTestBase to wrap the call. Each site is a single line, and the framework constant is clearer than a new indirection.

Each file needs an import of android.content.Context, placed in alphabetical order among the android imports. The remaining test files still need a look for other literal modes. No new test is needed. The existing assertions, such as the decoded-picture counter reaching 1, should pass unchanged, and that confirms the behaviour is identical.